The private letter send and receive screens show their "没有更多内容了" and "加载失败" toasts with a bare 0 as the duration. A comment is needed to explain that 0 means short. The duration should be readable on its own, with no change in behaviour.

In the send activity's handler, the toasts for msg.arg1 == 4 and for 5 or 6 are built with Toast.makeText(..., 0). A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The receive activity's handler has the same literal in its arg1 == 4 and arg1 == 5 branches. A magic number that needs a comment should just be the named constant. Toast.LENGTH_SHORT is the framework's own name for that duration, so switching to it keeps runtime behaviour identical and lets the explanatory comment go.

I'm keeping the remaining comment, which says an empty page from either loader ends in this branch, including an empty first page. That comment is about control flow, not the duration. The page-- on arg1 == 6 in the send handler and on 5 in the receive handler stays as is, and so do the onRefreshComplete calls. Both activities should change together so they read the same way. Because nothing behavioural moves, a test would only confirm that each branch still shows its message with the short duration and completes the refresh.